The edit-profile screen still refers to the networking library and the pager callbacks through short, unclear names (a package like com.a.a with classes l and s, and listener methods called a and b). It also uses the old local database class and old AppUtils helper names, while neighbouring screens are moving to the shared Metropolis database class and the current helper names. The screen should build against the same library types and helpers as the rest of the app. Editing, validating, saving and deleting a family member must behave exactly as they do today.

Right now EditUserProfile pulls in com.a.a.l and com.a.a.s. It uses l.a_2.HIGH as the priority when it sends the "deleteMember" request. It takes an s as the argument of onError from the ApiRequests listener. The page-change listener overrides methods called b(int) and a(int). From how they are used, b is where the screen reacts to arriving on page 1, so it is the page-selected callback, and a is the empty scroll-state callback. The class also keeps a LocalDatabase in localStore. For setup and feedback it calls AppUtils.initialize, convertDate, showErrorMessage and showMessage.

The other screens in this move, SharedPatientData, ProblemsFragment and AddDoctorActivity, are switching to com.android.volley.Request and VolleyError. Their database field becomes MetropolisDatabase, and they call AppUtils.convertDateFormat and showToast. If this class keeps the old names it is the odd one out, and it will probably stop compiling once the listener interface and helpers only accept the new ones. So the fix is to line this file up with the same names. I don't want a compatibility shim that maps old names to new ones, because that would keep the unclear names alive in one place.

Here is the mapping. l becomes Request, and l.a_2.HIGH becomes Request.Priority.HIGH, so the delete call keeps the same priority. s becomes VolleyError in the onError signature. b becomes onPageSelected and a becomes onPageScrollStateChanged. I need to check the third pager callback in that anonymous listener too, since it should be onPageScrolled. LocalDatabase becomes MetropolisDatabase in the import, the field and getInstance. I keep the getDatabase() call and the getMlovTypeId lookups as they are. On the helper side, initialize becomes init and convertDate becomes convertDateFormat with the same three arguments. showErrorMessage becomes showAlert, and showMessage becomes showToast.

The renamed helpers must keep their behaviour. convertDateFormat still has to turn the dd/MM/yyyy text from dobField into AppConstants.dateTimeFormat before it goes into the member. I should confirm it handles a blank or badly formed date the same way convertDate did. showAlert is taking over the retry message in onError. It should be the same kind of dialog or alert that showErrorMessage gave, not a toast, so the "please try again" text stays noticeable. Both success messages, for the delete and for the profile update, switch to showToast on the application context.

The control flow stays the same. onError still hides loadingBar if it exists and re-enables submitButton. onSuccess still tells the delete reply apart from the update by the "deleteMember" action. After a delete it still goes to MyFamilyActivity, and after an update it still calls addOrUpdateMember. The page-selected handler keeps its arg0 == 1 check that guards the second page. The delete request keeps method code 3, the path-plus-query URL and the shouldCache-style true flag. I'm not changing any logic in this file, only names.

For tests, I'd pin down the following. Selecting page 1 with an invalid first page still sends the user back. A delete sends a request with action "deleteMember" at HIGH priority and finishes with the success toast and the move to the family screen. A simulated VolleyError hides the loader, shows the retry alert and re-enables submit. Saving a profile with a dd/MM/yyyy birth date stores it in the app's date-time format. Beyond that, the project compiling with the old imports gone is itself a useful check.